The factory classes that build our repositories and managers (for example UploadRepositoryFactory, which creates a SubmissionRepository on every get()) depend on a provider interface and a null-check helper with unclear, meaningless names. That makes the dependency wiring hard to read and hard to connect to the injection framework it actually uses. These factories should work with the standard injection provider type and the framework's own null check, so they read like ordinary injection code and fit the rest of the module. What each factory builds, and how it fails on a null result, must not change.

Today UploadRepositoryFactory implements an interface named s.a.a. It holds five s.a.a-typed providers for Application, AppPreferences, UploadDao, PendingUntranscribeDao and Executor, plus the ApplicationModule2 module. Each get() pulls from all five and builds a new SubmissionRepository with the arguments in that order. It then passes the result to o.x.c0.s with the message "Cannot return null from a non-@Nullable @Provides method". Those two names are unclear. Their shape (a generic get() source, and a non-null assertion with a message) matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories in app.di.providers2 (LocalStoreFactory, CemeteryRepositoryFactory, MemorialRepositoryFactory and others) follow the same pattern, so I am moving all of them together instead of only this one.

I am swapping in the standard types directly rather than adding a local alias or wrapper. A wrapper would keep an extra indirection that the code gains nothing from. I keep the class implementing the raw Provider, so get() still returns Object. I leave the constructor parameter order, the field names and the SubmissionRepository argument order as they are, because whatever builds these factories relies on them. The null-check message text stays exactly the same. I still need to confirm that o.x.c0.s throws the same kind of exception as checkNotNull. If it behaves differently, callers that catch it would notice.

Callers that construct these factories currently pass s.a.a instances. Every construction site, probably in the component or module wiring, needs a look so that it passes Provider instances instead. Any remaining uses of s.a.a or o.x.c0.s elsewhere should be found in the same pass. A test should pin down three things: get() returns a fresh SubmissionRepository on each call, every provider is queried once per call, and the executor is passed through exactly as bound.